Several comments in the Douban platform class, and in its authorization listener, have lines that run noticeably past the width the rest of the code uses. That makes them awkward to read in editors and in side-by-side reviews. Please rewrap these comments to a consistent width. Their wording and meaning should stay exactly as they are, and no code should change.

The header comment of Douban describes how the class works. It explains that network work goes through DoubanApi.getInstance(this), and that keys come from initDevInfo or setNetworkDevinfo. It covers how doAuthorize, userInfor, doShare and doCustomerProtocol behave, and notes that a null map or a "code" key counts as an error. A few of its lines run long, such as the one naming initDevInfo and setNetworkDevinfo. The inline comment above douban.authorize(new DoubanAuthorizeListener(this, douban)) also has a long first line. The header of the authorization listener has the same issue on the line about passing the token to DoubanApi. This is purely a formatting problem; nothing in the logic is involved.

I will only move line breaks so the text reflows to a narrower width. Every sentence stays word for word, because these comments are the only prose account of the authorize and token flow, and rewording risks drifting from what the code does. The listener's header is rewrapped together with Douban so the two stay consistent. The statements around the comments, setAppKeys, setRedirectUri, setPermissions and authorize, are left alone, so behavior cannot shift. There is nothing to unit test here. A build is enough, plus a read-through confirming the wording of each comment is unchanged.